The parameter-list classes in IConfigurationManagerInvoker name their string slots generically, firstString and secondString, even though each slot always carries one specific argument: a bundle name and configuration name for configure, getConfigurationType and getConfigurationScript, and an environment name and value for setEnv and getEnv. Reading the invoker code, especially the two-call buffer logic in getEnv, means mentally mapping the generic names back to their arguments every time. Please give these fields names that say what they hold. Behaviour and the order of the native parameters must stay exactly as they are.

Each invoker method in this class builds a ParameterList subclass, fills its fields in order (engine, target, charset, then the string arguments and any extras), and passes it to Library.invokeBooleanInterfaceFunction or invokeIntInterfaceFunction. The string arguments currently sit in fields called firstString and secondString in all four parameter classes. In configure, getConfigurationType and the script getter those slots hold bundleName_ and configurationName_. In the environment methods they hold name_ and value_. Nothing in the field names tells a reader which is which.

This is a readability problem, not a functional one, but it bites hardest in getEnv. There the second slot is an output buffer filled over two native calls. The comment explaining that value_ must stay referenced by "p.secondString" forces the reader to recall that secondString means the value. Naming the field after its content makes that comment self-explanatory.

The fix I want is a plain rename inside each parameter class. In the three configuration classes, firstString becomes bundleName and secondString becomes configurationName. In SetGetEnvParameters they become name and value. I could instead introduce a shared base class with common string fields, since the classes look alike. That would make the names generic again, which is the problem I am removing. So each class keeps its own fields, named for its arguments.

The main risk is ordering. ParameterList probably marshals its fields in declaration order to match the native struct layout, so I must keep each field in the same position and with the same Pointer type. Only the identifier changes. The remaining fields must also stay where they are: configurable in the configure parameters, and string in the script parameters, which stays after the two renamed pointers. I also have to check whether ParameterList discovers fields by reflection in a way that depends on names rather than order. I expect order, but it still needs a look before I rely on it.

The usages to update are all inside this file: the set calls in configure, getConfigurationType, the script getter, setEnv and getEnv. The getEnv comment that mentions p.secondString also changes, as does the Javadoc on SetGetEnvParameters, which describes secondString as the output buffer. Because the classes are private static nested types, nothing outside this class should reference the old names. The compiler will confirm that, since a stale reference simply fails to build. In getEnv, value_ stays the buffer object that p.value points to, and the byteCount read and second call continue to operate on that same object.

For tests, behaviour should be identical, so existing invoker tests ought to pass unchanged. What is worth pinning down is the parameter order reaching native code. That means a round-trip setEnv followed by getEnv returning the same value, including the zero-byte-count path that yields an empty string without a second call. It also means a configure or getConfigurationType call with distinct bundle and configuration names, to show that the two strings did not swap.